The helper that supplies the water-importance titles and texts is called AppStateHelper, and its methods are named getState, getText and getNotificationTitle. None of these names says what the code does: it picks random importance facts for notifications and the full-screen reminder, and builds the list for the importance screen. Callers such as the notification code read misleadingly. The helper and its methods should carry names that match their purpose, with no change in behaviour.

NotificationHelper calls AppStateHelper.getNotificationTitle(context) in two places. One is the main notification path and the other is buildLegacyNotification. Each call takes a random entry from the water_importance_titles array and uses it as the notification content. The class holds no app state, and the method name ties a random importance title to notifications, but WaterImportanceFragment draws from the same arrays. That makes the name AppStateHelper misleading. I'm renaming the class to ImportanceFacts in the same helper package, since it serves importance facts. The methods become getItems, getRandomText and getRandomTitle, and the "Random" in the last two states plainly that every call may return a different entry. I'm keeping them as static utilities rather than wrapping them in an instance, because the callers only need one-line lookups and nothing here calls for injection.

In this file the work is the import plus the two call sites, and the notification text and subText formatting stay as they are. The same rename reaches FullScreenReminderActivity's getImportanceText and WaterImportanceFragment's loadItems call. I still need to search the project for any other reference to AppStateHelper so nothing is left that won't compile. A test could check that getRandomTitle always returns a member of water_importance_titles and that getItems returns one item per title.